The download broadcast receiver and the download service use vague or numbered local names: s for the progress percentage text, task1 and del in the error path, intentFilter1 for the connectivity filter. They make the progress and requeue logic harder to follow. Rename them to say what they hold, with no change in behaviour.

In the progress branch of DownLoadServiceReceiver, the percentage is built from curDown and max and stored in s before being set on notify_progress_textview. In the error branch, task1 is the task removed from downloadTasks by savepath and then paused, and del is its item, added back to waitingQueue when it is not null. task1 is easy to confuse with the outer task, and del suggests deletion when the item is really being requeued. I'll rename them to progressText, removedTask and item. In DownloadService, intentFilter1 becomes connectivityFilter, since it only carries CONNECTIVITY_ACTION for networkReceiver.

These are local variables, so nothing outside their methods depends on the names. I keep the cast, the pause call and the null check on the item exactly as they are. Only the names change. A test is hardly needed. If one is wanted, it should confirm that a failed download is still removed, paused and requeued, and that the progress text is unchanged.